The list's add button on a pack that is not yet on the device downloads it, and the test checks only that download. Nothing checks what the same button does next. Tapped a second time on a stored pack, it should send that pack to WhatsApp, and the test should pin down that second step of the flow.

Right now listAddButtonDownloadsPack starts the app and taps the list's "Add to whatsapp" button on "cats". It then checks that files/stickerpacks/cats holds the stub's webp files byte for byte and that StickerFileLoader finds three stickers. The journey stops at the download, so a regression in the list's second tap would go unnoticed. I want the test to tap the same button again and assert that the app sends an intent with action com.whatsapp.intent.action.ENABLE_STICKER_PACK and sticker_pack_id "cats".

The new AddToWhatsAppTest already has a waitForChooser helper that waits for the chooser activity. I'll reuse it rather than write a second copy. I'll unwrap Intent.EXTRA_INTENT from the chooser to get the intent that is really sent. The details-screen test already covers the authority, the name and WhatsApp's reply, so here I check only the action and the id.

The second tap has to act on the stored pack, which is why it comes after the file assertions. This file probably needs an Intent import. I'll also widen the J8 doc comment to describe both taps.